PagingListAdapter always builds its own ViewHolderFactory internally, so subclasses have no way to supply a customized factory that creates view holders differently. Subclasses should be able to supply the view holder factory the adapter uses, so paged lists can be extended with custom view holder creation.

Right now PagingListAdapter has a protected no-arg constructor and initializes viewHolderManager as a PagingViewTypeFactory wrapping a freshly constructed ViewHolderFactory() with an empty list. Because that factory is hard-coded at the property initializer, a subclass cannot substitute its own ViewHolderFactory subtype. I'll add a viewHolderFactory parameter to the protected constructor and pass it into PagingViewTypeFactory instead. I could keep a default argument of ViewHolderFactory() to preserve the old no-arg form, but I'm making it required so every subclass chooses explicitly.

That breaks existing callers: every subclass or builder that calls the protected constructor now has to pass a factory, so I need to look through the project for those call sites and update them, probably passing ViewHolderFactory() where the old behavior is wanted. Whether ViewHolderFactory is open enough to subclass is something I still need to check. A test should confirm that view holders are created through the supplied factory.